The app's activities and the code that relies on them refer to the AppCompat base activity by the unclear name b.b.a.n_2 instead of androidx's AppCompatActivity. That makes the code hard to read and tied to a mangled name. Everything should use the real AppCompatActivity type so it reads and compiles against the public androidx API.

In VideoCatAdapter, the bottom-sheet helper bundles time and sharecount into arguments. It then casts the adapter's context to b.b.a.n_2 to reach getSupportFragmentManager and show the sheet. The comment there says both hosts, CategoryActivity and UserVideo, are of that type. CategoryActivity is being moved to extend AppCompatActivity, and SplashActivity is moving too. The cast here has to name the same class, so I will switch it to androidx.appcompat.app.AppCompatActivity. I will use the fully qualified name rather than an import, which keeps the edit small, and I will update the comment to match. UserVideo probably needs the same base-class change, and I still need to check that.

The tests need the same treatment. They build plain b.b.a.n_2 hosts through Robolectric, and they list fragments with the unclear c() method. Those become AppCompatActivity and getFragments(). A test should confirm that opening the sheet from a CategoryActivity item adds a FragmentModalBottomSheetCat to the support fragment manager without a ClassCastException.